Our continuation classes wrap completed, non-suspended outcomes in a project-local Result2 type, not the standard kotlin.Result that callers and the coroutine machinery expect. Finished outcomes should come back as kotlin.Result everywhere, with the same suspend pass-through and no type mismatches across callers.

Today ContinuationDelegate.invokeSuspend stores the incoming result and re-enters handle. If handle returns COROUTINE_SUSPENDED, it passes that marker up. Any other outcome it wraps in new Result2(outcome). The trouble is that Result2 is a separate type, while the suspend signatures elsewhere are moving to Result<Any?>. For example, runAuthentication is moving to that return type, so a Result2 coming out of these frames no longer matches what callers unwrap. A local Result2 alias or subclass would keep two result types alive, so I'm switching straight to kotlin.Result. That means importing kotlin.Result and constructing it directly in the else branch. The suspended branch and the resumed-bit handling stay as they are.

The same swap has to go into every sibling continuation and lambda that builds Result2. Comments that name Result2 need updating too, including the doc comment here. Once nothing else refers to Result2, I still need to check whether it can be deleted. A test should pin down two things: a suspended outcome is returned as the identical marker object, and a completed value comes back as a kotlin.Result that holds that value.